The lead form always tells the advertiser to answer by e-mail. A user who wants a call cannot say so, and the phone number is never required to be valid. After a lead is sent nothing follows, although the app has a similar-listings game meant for that moment. Developments that come from the search API also show no unit-type pages, because their unit types are dropped. Users should be able to pick phone contact, with the phone number validated. A sent lead should open the game for that listing unless the caller opts out. Development pages should list their units. The listing-page tests should cover all of this through the real screens.

Today the lead form's send button calls validateLeadInfo with a hard-coded false for the phone requirement. It also always passes PreferredContact.EMAIL to both the lead and SendLeadsTask. The listing-page test only checks that an empty name is refused and then that the lead arrives with the name. In this file the similar-listings game is covered only by calling SimilarPropertiesGameViewModel directly with a PropertyId. The development test builds a Property from a Gson-parsed unit array and hosts PropertyDetailsFragment in a bare FragmentActivity. None of these tests go through the path a user takes.

The cause is that the form has no way to express a preferred contact, and the activity never opens the game after sending. Separately, ListingPropertyMapper never fills developmentUnitGroupList from a listing's children. A development reached through the normal listing page therefore has nothing for the units pager. I want the form to read a preferred-contact radio group and pass "phone chosen" into validation. The lead and the task should carry that choice. After sending, the form should launch the game with the PropertyId and an empty list bundle, so the game fetches the similar listings itself. A boolean extra, Constants.EXTRA_FIND_SIMILAR, defaulting to true, lets a caller skip the game. The mapper should turn each child into one DevelopmentUnitGroup holding a single DevelopmentUnitTypeResource, as the deserializer does.

I could keep the hand-built development test and simply add a mapper unit test. But the point is that the real listing page shows the units, so I'd rather open PropertyDetailsActivity through Navigation.navPDP with a listing id the fake server serves as a development. Because data now arrives asynchronously, the test should wait until the pager adapter reports two pages instead of asserting at once. The Gson, DevelopmentUnitGroup, DevelopmentUnitTypeResource and FragmentActivity imports then go away. The fake server probably needs a development with two children for id "9" and a description; that still needs a look.

The game test through the view model no longer belongs in this file. The game is now reached from a sent lead, so that coverage moves to SimilarGameTest. There, sending a lead must start SimilarPropertiesGameActivity, which then shows the similar listing. A deep-link path is covered there too. The view-model imports leave this file.

The lead test in this file should disable the game with the extra set to false, so that a finished form starts nothing. It then checks phone contact. With only an e-mail filled in and phone chosen, sending must set "Informe seu nome" on the name field and "Informe um telefone válido com DDD" on the phone field. After a name and the digits "21987654321" are entered, the lead must reach the server with name "Ana" and phone "(21) 98765-4321". That phone value depends on the Brazilian formatting watcher already attached to et_phone. Finally, shadowOf(form).nextStartedActivity must be null. This proves the opt-out holds; the default, tested elsewhere, does open the game.

I also want the listing page to be checked for its description text. The ordinary listing should show "Bright and close to transport." and the development "New development, ready to move in." That pins down that the text is read from the listing and bound on the page. One edge case is a development child without showPrice. The mapper then leaves salePrice untouched, so the unit page must cope with a zero price. The existing assertions on the unit title and "2 quartos" stay in place for the first page.